The reward redeem flow starts its coroutine from an unrelated helper in a billing library's internal package. That is fragile and not tied to the activity's lifecycle, so work can outlive a destroyed screen. The day math is also hard-coded in raw milliseconds in several places. Redeem work should follow the activity lifecycle, and day conversions should use one shared definition.

RedeemItemClickAction currently gets a scope through com.google.android.gms.internal.play_billing.k_2.n(activity) and calls launch on it. It is unclear what that helper returns or how it scopes the work, and reaching into another library's internal package for a coroutine scope is brittle. The natural replacement is activity.lifecycleScope from androidx.lifecycle. The lambda already receives the activity from fragment.activity, and lifecycleScope cancels on destroy, which is what the flow needs. I could use the fragment's scope, but the existing code keys the launch on the activity, so I'll keep that owner. The existing ActivityUtils.isAlive checks inside the block stay as a guard for suspensions that resume late.

The analytics value redeemed_total_days divides getRemainTime() by the literal 86400000L. RewardProfileFragment does ceiling division with the same literal. I'll point both at a DAY_MILLIS constant on Reward, which probably needs adding in the model, so the unit lives in one place. The rounding stays as it is: floor for analytics, ceiling for display. The ShakingMessageAction toast's raw 0 becomes Toast.LENGTH_SHORT in the same cleanup. A test should pin that a remain time just above zero shows 1 day and exactly one day shows 1. It should also check that the over-30-day branch still shows the alert and runs the finish callback.